The main screen has several small reliability problems. If the activity is destroyed without finish(), as on rotation, the screen-dim wake lock and the service binding are never released. After a failed read from the remote device, remote touch control can stay marked busy and stop responding. When a message length is an exact multiple of 1024, one extra, empty chunk is sent. The save confirmation breaks if a file name contains a percent sign. All four should be fixed so the screen, battery and remote control behave correctly.

Today the wake lock is acquired in onCreate, and only finish() releases it and the binding, as the onCreate comment says. A destroy without finish, such as a configuration change, skips that path. The old instance keeps a held wake lock, and the new onCreate creates and acquires another one. The binding through connection is leaked the same way. I am adding an onDestroy override that releases the wake lock only if isHeld(), because after finish() it is already gone. It also calls unbindService inside a try/catch, because a second unbind after finish() throws. I will update the onCreate comment to match. It still needs a look whether onCreate can return before wakeLock is assigned, since onDestroy would then hit a null.

In the read loop, the catch prints the stack trace and returns false but leaves RemoteTouchHandler.busy unchanged. That flag is probably set to true before the read starts, so a single exception blocks every later touch. Clearing it in the catch before the return fixes this. I should also check whether the normal success path resets the flag somewhere else.

The chunk count msg.length() / 1024 + 1 overcounts by one whenever the length is an exact multiple of 1024. That extra pass sends an empty piece, and the comment about the last piece not adding its own terminator then describes the wrong chunk. Ceiling division, (length + 1023) / 1024, gives the right count. msg always ends with "\r\n\r\n", so it is never empty and the count never drops to zero.

In showSaveDialog, String.format receives a string built by concatenation, so a '%' in a file name is read as a format specifier. Passing the localized text and the file name as %s arguments avoids that.

Tests should cover lengths of 1023, 1024 and 1025 characters, a file name containing '%', a forced read exception followed by another touch, and a rotation followed by finish() to confirm nothing throws or stays held.